On portrait screens the VIP gift popup's background comes out wider than the screen. On a 1080x1920 display it is sized 1504x864, so it gets cut off. The background should stay landscape-shaped but fit inside the screen width, on any portrait aspect ratio.

In the portrait path of EfunKrGiftVipView, the current code takes a different basis in each branch. When height/width exceeds bgWidthOfHeight, it sets bgHeight from width*dex and scales bgWidth up by the ratio. The comment's own example shows the result: 864 high and 1504 wide on a 1080-wide screen. In the other branch it sets bgWidth from height*dex. In portrait the height is the longer side, so that width is also likely to exceed the screen. Either way, the width ends up larger than the screen.

The fix is to make screen width the limiting dimension in both branches. bgWidth becomes width*dex, and bgHeight becomes bgWidth/bgWidthOfHeight. For 1080x1920 that gives 864x496. The two branches then compute the same thing. I keep the if/else anyway so this file matches EfunKrGiftLevelView, which gets the identical fix. I also update the comment and the Chinese inline notes to match the new logic. A test should pin the 1080x1920 result at 864x496. It should also check that a portrait size falling into the else branch gives bgWidth no larger than the screen width.